When a wired headset is plugged in alongside the built-in earpiece and speaker, the audio route reported to JavaScript should be the headset, not whichever built-in output the system happens to list first. Otherwise the app shows the wrong route during calls.

The module emits an AudioRouteChanged event when a Bluetooth ACL broadcast arrives while the host is resumed, and it stays silent once the host is paused. The route it reports is probably derived from the first matching entry in the output device list. When the earpiece and speaker come before a wired headset in that list, the built-in device wins, even though audio actually plays through the headset. I want to rank external outputs above built-in ones rather than depend on list order. That also keeps the emitted event consistent with what the module returns when asked for the current route.

In the test, I set the outputs to earpiece, speaker and wired headset, send ACL_CONNECTED while resumed, and check that the second event matches currentRoute(). The pause check still matters, so after onHostPause an ACL_DISCONNECTED broadcast must not emit anything, which leaves the count at two.